The storage-permission helper for the smart card registration image picker is very hard to read and maintain. It calls into the fragment, dialog and permission code through cryptic, unclear names such as `p0()`, `o0(...)`, the `u` field with `n(...)`, `h.a.c_2.a(...)`, and a dialog builder with single-letter methods. No one can tell what each call does without digging. I want the helper written against the readable public APIs of the AndroidX, AppCompat and permissions libraries, with no change in behaviour: same checks, same rationale dialog, same request code, same picker launch. The same cleanup is being done in other screens.

Today `checkStoragePermissionAndPick` gets the hosting activity through `fragment.p0()`. It checks storage permissions with `h.a.c_2.a(act, STORAGE_PERMISSIONS)` and opens the picker at once if they are held. Otherwise it decides whether to explain itself by looping over the permissions and asking `fragment.u`, which is null-checked, through `host.n(permission)`. With an explanation, it builds a dialog through `b.b.c.g_2.a_2` using `b`, `e`, `c` and `h`. Without one, it calls `fragment.o0(STORAGE_PERMISSIONS, 5)`. The pending request lives in the static `pendingCallback`, typed `h.a.a_2`. The `ImagePickPermissionCallback` class implements that type with two methods, `a()` and `b()`: one re-requests with code 5 and the other launches the picker with the stored request code.

None of this is wrong in behaviour, but every call hides its meaning. The names map onto well-known APIs. The permission check becomes `PermissionUtils.hasSelfPermissions`. The activity lookup becomes `requireActivity()`. The per-permission rationale query becomes the fragment's own `shouldShowRequestPermissionRationale`. The request becomes `requestPermissions`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The callback type becomes `GrantableRequest`, with `proceed()` for the re-request and `grant()` for the picker launch.

I could use `PermissionUtils.shouldShowRequestPermissionRationale(activity, ...)`, as the fare adapter and ticket screen do. However, this helper works from a fragment and requests through the fragment, so I keep the loop and ask the fragment. The fragment's own method probably does the same host-null handling that the current code does by hand, which lets me drop the explicit `host != null` test. That deserves a quick check.

One subtle point: `requireActivity()` throws when the fragment is detached. I need to confirm that `p0()` behaves the same, which seems likely given its use. The dialog still uses `fragment.activity`, and request code 5 stays on both paths, so results keep arriving under one code. Renaming `a()`/`b()` to `proceed()`/`grant()` changes the interface contract. `PermissionGrantClickListener`, `PermissionCancelClickListener`, and whatever handles the permission result for code 5 (probably the fragment's result dispatch calling `grant()` on `pendingCallback`) all need updating to the new method names, or they will not compile. The weak reference handling stays the same: both methods return early when the fragment is gone.

Tests should pin down four things. First, with permissions granted, the picker opens with the passed request code and nothing is stored. Second, when the fragment reports that a rationale is needed for any permission, a dialog with `permission_storage_rationale` appears, and its grant and cancel buttons reach the stored callback. Third, otherwise permissions are requested with code 5. Fourth, on `ImagePickPermissionCallback`, `proceed()` requests with code 5 and `grant()` launches the picker with the stored code, and both do nothing once the fragment has been collected.